The IPay transfer screen is not wired into the rest of the app. It imports listener and session classes from packages the project does not use and calls methods under names those types do not have, so it cannot be used as part of the money-transfer flow. Its back navigation leads to a tabs screen instead of the remitter screen that opens it. The sender label puts a rupee-symbol prefix in front of the mobile number. The screen should work against the app's existing session, connectivity and callback types, return to the remitter screen, and show the sender's number with its country code.

Today IPayTransferActivity imports ActionCallback and ResponseListener from a package named sc and SessionManager from one named zb. It implements a result method called onTransactionResult. It fires callbacks through execute and checks connectivity through NetworkUtils.connectivityChecker.isConnected. For the silent re-login it reads the credentials through getPassword, getIpAddress and getRegistrationId. None of these match what the project provides. The session class lives in app.session and exposes getPwd, getIp and getRegId, and it now also carries the sender, limit, OTP and provider getters this screen reads. The listener interfaces live in a listener package, with onResponse and onActionCompleted as their methods. NetworkUtils exposes isConnected through its Kotlin companion, so Java code reaches it as NetworkUtils.Companion.isConnected.

The underlying problem is one of naming, not logic. I could add thin aliases, with old-named packages and wrapper methods forwarding to the real ones, and leave this file alone. That would leave two names for every concept, and the remitter screen and tests would still have to go through the real interfaces anyway. So I am rewriting the call sites directly. Every execute call on remitterCallback, primaryCallback, secondaryCallback and the shared session listeners becomes onActionCompleted, with the same arguments. The SUCCESS and TXN branches still pass "1", "2", the account-verified path still passes "REMITTER_DETAILS", and RNF still passes "OUT". The class-level comment and the progress-dialog comment need to name onResponse so they stay accurate.

Two references point at the wrong place. The back button and onBackPressed both start IPayTabsActivity and finish this screen. The screen that actually opens the transfer screen, and that registers itself as AppConstants.sessionListener and sessionSecondaryListener, is MoneyIPayActivity. So both must start that one, and the RNF branch must read sessionSecondaryListener rather than sessionListenerB. Otherwise the "OUT" signal goes nowhere, and the screen stays open, because it closes only when that listener is set. The sender label is built in two places: once in onCreate and again in the TXN branch after the re-login. Both use rupeeSymbolPrefix in front of a mobile number, which is wrong. I am switching both to AppConstants.countryCodePrefix so the two stay consistent.

Some edge cases stay as they are and are worth keeping in mind. The TXN branch still formats the limit with Double.valueOf(session.getMonthlyLimit()). If the stored limit is null or not a number, that throws inside the try around onResponse. The progress dialog is not cancellable, and hideProgress is called at the top of onResponse. That means the rename must not drop any path by which results arrive, or the dialog would stay up for good. LoginHandler delivers the refreshSenderDetails result to the activity's listener. That needs a quick look to confirm it now calls onResponse.

Other code has to line up with this. AppConstants needs countryCodePrefix, sessionSecondaryListener and the listener fields the remitter screen assigns. SessionManager needs the new getters. The ResponseListener and ActionCallback interfaces in the listener package must declare onResponse and onActionCompleted with these signatures. Any other screen still calling the old names probably needs the same treatment.

A Robolectric test should drive the real flow. It should search a remitter on MoneyIPayActivity, tap a beneficiary and build the transfer screen from the resulting intent. From there it can pin down several things. The OTP path should reveal the OTP view and complete the transfer. The amount error text should appear for invalid input. The back action should start MoneyIPayActivity and finish the screen. An RNF response should reach the remitter screen and close the transfer screen. The sender label should carry the country-code prefix both after onCreate and after a TXN refresh.